Several methods in the player activity use meaningless local and parameter names: `c` for a track index and for a playback position, `n` and `n2` in `setItemAsSound`, and `stringExtra2`/`stringExtra3` in the broadcast receiver. Anyone reading the play path, the ringtone-setting path, the seek bar updates or the now-playing and error handling has to trace each value back to its source to learn what it holds. Please give these variables names that say what they hold. Behaviour must not change at all; this is purely a readability cleanup so the code is easier to maintain.

The activity has a few spots where variable names say nothing. In the play branch, an `int c` takes either `playlist.getCurrentIndex()` or 0 and is then passed as the TRACK_INDEX extra on the intent to the audio service. In `setItemAsSound(int n, int n2)`, `n` selects the playlist item through `isValidIndex` and `getItem`. `n2` is used in several ways. It goes to `getSoundTypeName` for the toast messages. It is compared with 1 to refuse only ringtones on devices without telephony. It is also passed as the RINGTONE_TYPE extra to `SetRingtoneService`. Two places read `audioService.getPosition()` into `c`: the seek bar refresh and the update runnable. In the receiver, `stringExtra2` holds the NOW_PLAYING_TEXT extra and `stringExtra3` holds the ERROR_MESSAGE extra.

The problem is only clarity. A reader has to look at the right-hand side or at where the value ends up to learn what each name means. The same `c` also stands for two different things, an index in one place and a millisecond-style position in another. So I'll rename by meaning. `c` in the play path becomes `trackIndex`. `n` becomes `itemIndex` and `n2` becomes `soundType`. The position reads become `position`. The two string extras become `nowPlayingText` and `errorMessage`. These names follow the extra keys and method names they come from, so they match what the service side already calls them.

I'm not changing any structure. One option is to collapse the if/else that picks the track index into a conditional expression. The same goes for the item lookup in `setItemAsSound`. Another is to name the magic 1 for the ringtone type as a constant. All of these are tempting, but they go past a rename and change the shape of the code. The comments already explain the 1 and the fallback to 0, so I leave them alone. The extra key strings stay exactly as they are, because the service reads them.

I need to check the edge cases and keep them unchanged. The position path still treats -1 as "no position". In the runnable's else branch, `setProgress` is still called with the variable itself, which is -1 there, and the time text is set to "0:00". I keep that exactly, even though the other refresh site passes 0. This change should not quietly alter which value the seek bar gets. The now-playing logic still has to reassign the variable, so `nowPlayingText` stays non-final. It is swapped for the no_track string when null or empty. It is blanked when the service is Stopped and the status text is not no_track. `errorMessage` stays final, and the null check still leaves the title untouched when there is no message.

Nothing else has to change. These are locals and private-method parameters, so callers of `setItemAsSound` pass arguments by position and do not care about the names. I should still make sure no new name shadows a field in this class or in the inner runnable or receiver. A local `position` would hide a field of that name inside the method. That is probably harmless here, but it is worth a quick look.

Tests can't see local names. What matters is that behaviour stays the same. The play intent should carry the current index, or 0 when there is no playlist. `setItemAsSound` should still refuse only type 1 without telephony, and show the live-stream and no-storage toasts with the right type name. The seek bar should handle -1. Title updates should work for empty text, stopped state and error messages. A successful build plus the existing behaviour checks should be enough.